The countdown text view behind the order lists' "remind to pay" button has had its countdown methods renamed: starting is now called `startCountdown` and stopping is now called `reset`. The order adapters still use the old names, so they no longer build against it. Every place that drives this button needs to use the new names and keep today's behaviour. A reminder can be sent at most once per minute. The remaining wait resumes when a row is rebound. The button returns to its idle state once the minute has passed.

In OrderGroupAdapter, two child-row states bind the same button, a TimeTextView called tvAction. One of them is the daifukuan state with the tixingzhifu hint. On bind, each compares now against bean.getRemindTime(). If more than 60000 ms have passed, it calls stopCountDown. Otherwise it calls startCountDown with the remainder, so a reminder sent 15 s ago resumes at 45,000 ms. The click handler notifies the context, writes the current time back onto the OrderBean via setRemindTime, and calls startCountDown(60000L) on the clicked view. WorkOrderAdapter repeats the same pattern with tv_action. The view's methods are now named startCountdown and reset, so all of these calls have to follow.

I could keep deprecated forwarding methods under the old names in TimeTextView. That would leave two spellings for one behaviour, though, and the callers are few and easy to find. I'd rather update them directly and then search the project for any remaining stopCountDown or startCountDown calls. This is a rename only. I'm not touching the 60000 window, the strict greater-than comparison, or the remaining-time arithmetic. At exactly 60000 ms elapsed, bind still takes the else branch and starts a zero-length countdown, the same as now. One thing still needs a look: reset has to do everything stopCountDown did for a recycled row, such as cancelling any running timer, restoring the hint and making the button clickable again. If it does less, a reused row could show a stale timer.

A test should bind a row whose remind time is more than a minute old and check that the button is idle and shows its hint. It should bind a row reminded 15 s ago and check that a countdown of about 45,000 ms is running. It should also click the button and check that the bean's remind time is updated and a full 60,000 ms countdown starts. These checks should cover both states in OrderGroupAdapter and the one in WorkOrderAdapter.